In the add-scene screen, the LiveData observers stay tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on return from the back stack, observers pile up. Callbacks then fire twice or touch a dead view. Each observer should last only as long as the current view.

Right now AddSceneFragment subscribes to viewModel.addSuccess and viewModel.selectedIndex with `this` as the LifecycleOwner. The fragment object outlives its view. If the view is torn down and rebuilt while the fragment survives, a new observer is registered and the old one stays active. This setup probably runs from a view-creation callback in BaseFragment, which still needs a look. The duplicate observers then run setSceneIcon and the addSuccess handler more than once, and the stale one can act on a binding that no longer exists.

The fix is to pass getViewLifecycleOwner() for both observers, so each is removed when its view is destroyed. Calling removeObservers by hand is the other option, but it is more fragile. I need to confirm the observe calls run after the view exists, or getViewLifecycleOwner throws. A test should recreate the view and check that each callback fires once.